The offers screen's binding is named BlogListBinding, and its implementation is named DepartmentListBindingImpl, though it is built from the fragment_offers layout. Neither name matches the layout or the screen, so the code is hard to follow. The binding should be named after the offers layout, as the blogs screen's binding already is, and the offers fragment should keep compiling and working.

OffersFragment declares its field as BlogListBinding and casts super.binding to that type in onViewCreated. The mapper builds DepartmentListBindingImpl for the "layout/fragment_offers_0" tag, and that class extends BlogListBinding. So the blog-sounding base and the department-sounding implementation both belong to the offers layout, while the blogs screen uses FragmentBlogsBinding. The fix is a plain rename so the names follow the layout, fragment_offers. The pair becomes FragmentOffersBinding and FragmentOffersBindingImpl. Leaving the old names in place and only adding comments would keep the confusion.

After the rename, I update the fragment's import, its field type and its cast, along with the mapper's import and its case 26. While I'm in there, I give the constructor parameters meaningful names in both the offers and blogs bindings. I also use View.VISIBLE and View.GONE in the implementation instead of a bare 0 and a fully qualified name. None of this should change behaviour. The cast in onViewCreated would throw at runtime if the mapper and the fragment disagreed on the type, so a test should open the offers screen and check that the cast succeeds. The test should also check that the container is still shown while loading and hidden otherwise.